On the add shop card screen, the total market price goes wrong in two cases. After a goods row is deleted, the total still includes that row. Typing a market price that begins with "." also disturbs the form before the user finishes the number. I want the total to always match the rows on screen and to handle a leading "." cleanly, because the card is saved from these values.

In AddShopCardActivity each goods row's text watcher calls initCount from onTextChanged, so the total is recomputed on every keystroke. The row's delete handler removes the view from ll_goods and may show tv_addGoods again, but it never recomputes. The deleted row's amount therefore stays in tv_market_price until some other field changes. Also, when a price field holds only "." or starts with it, initCount probably tries to parse an incomplete number and fails. I'll confirm how initCount parses before relying on that.

I'll call initCount right after ll_goods.removeView(view), so the total is rebuilt from the rows that remain. In onTextChanged I'll skip the recount while the text starts with ".", leaving the previous total until the input is a number. This is simpler than hardening the parser and matches what the user is typing. The UnionMerchantTest case sets the first row's price to "." and then "20" with a count of 5. It adds a second row with 1 at 30 and expects "130.00", then deletes that row and expects "100.00" before submitting the card.